The home screen presenter still calls several older helper utilities that the rest of the app is moving away from. For banner sizing it uses the banner library's screen-size helper with the Rx-based context accessor, and for tag icons it uses the old Glide wrapper. The goal is to switch this presenter to the shared density, app-context and image-loading helpers now used elsewhere. The banner height and icon display should stay as they are, so the home page looks the same.

Right now HomeFrmPresenter sizes the banner with ScreenUtils.dip2px(RxUtils.getContext(), 158f), giving it a MATCH_PARENT width and a height of 158dp. The nearby comment notes this comes to 316px at density 2.0. The grid adapter's convert method loads a non-empty iconImg through GlideUtils.setBenDiImages. Neighbouring classes are being moved over to ImageLoader.loadImageDirect: MoreFunctionPresenter for the same kind of tag icon, and SQBannerAdapters for banner images. Other classes are also dropping RxToast and CDLog. Keeping this presenter on the old helpers would leave it as the last caller of those APIs and block their removal.

I'll use DensityUtils.dp2px with AppContext.getContext() and keep the 158f value, so the height stays where the comment says it should be. That only holds if dp2px rounds the same way dip2px does, which I still need to check. ScreenUtils is a helper inside the banner library. Calling it ties the home screen to that library's internals, so I prefer the common module's density helper. For the icons, loadImageDirect is what the other adapters now use, so I'll call it the same way. I need to make sure it handles whatever URL or path format iconImg carries, since setBenDiImages may have handled those differently.

The TextUtils.isEmpty guard stays, so empty icon strings are still skipped. After this change the three old imports should be unused here, and other callers of ScreenUtils, RxUtils and GlideUtils probably need a sweep. A test or quick check should confirm the banner height is 316px at density 2.0, matching the comment, and that tag icons still render in the grid.